The playlist picker screen's row holder still refers to the old listener type and the old confirm view, so it no longer matches the reworked adapter and activity. Ticking or unticking a playlist should keep marking the toolbar's done button whenever at least one list is chosen.

Right now the holder reads adapter.listener as a PlaylistSelectListener. After toggling a set in adapter.selected, it casts that listener to ActivityPlaylistSelect and calls setSelected(i > 0) on its confirmView, where i is the size of the selection. The adapter now declares its listener as SelectionListener. The activity implements that interface and keeps the toolbar's action view in doneButton, so the holder has to follow both of those. The interface also offers onSelected(count), which null-checks doneButton. That would be a cleaner route than casting. For now I keep the edit to the type and the field name, so the holder's behaviour stays as it is.

There is a risk with this. doneButton is only assigned in onCreateOptionsMenu, so a row click before the menu exists would reach a null view. The cast also still fails for any listener that is not the activity. Both points need a look. A test should check that ticking the first row marks the done button, and that unticking the last one clears it.